Opening a textbook package from the Learn tab misbehaves in two cases. A damaged or wrong-password .7z archive is still reported as unpacked and opens the detail screen, sometimes with files left over from an earlier archive. Leaving the home screen while a package is still unpacking crashes the app when the unpacking ends. Tapping a book again during unpacking can also crash. A damaged package should report "解压失败" and open nothing. Leaving mid-unpack should let the unpacking finish quietly, without a crash and without opening a screen the user has already left.

Today DecompressUtil.read wraps its reading in a catch block that swallows every exception. A wrong password, a corrupt archive or an I/O error stops the reading partway through, but the caller never hears about it. The static mapBinaryFile is shared by all calls and is never cleared. After a failed read, decompress() still writes whatever entries were stored before the failure, plus every entry left over from earlier archives. From the outside, a broken package looks like a success, and the extracted folder can hold a mix of old and new files.

For the unpacking errors, I want read to rethrow instead of swallowing. The failure then reaches LearnFragment's worker, where it probably ends in callBack7z(false) and the "解压失败" toast. That path needs a check before I rely on it. I also clear the map at the start of read and again at the end of decompress, so each archive writes only its own entries and a failure cannot leak into the next run. I considered clearing it only in one place. Clearing it in both is cheap, and it covers a read that throws before decompress ever runs. The finally block stays as it is.

The second problem is in unzip7z. The worker thread calls getActivity() twice, once for ZipUtils.extractProcess and once for runOnUiThread. If the user leaves the home screen while extraction runs, the fragment detaches and getActivity() returns null, so the runOnUiThread call throws. I capture the Activity once, on the UI thread, before starting the worker, and use that reference throughout. I could check for null instead and drop the result entirely. But then the version list would not be saved and the work already done would be lost. Keeping the activity reference lets callBack7z still run.

Inside the posted runnable, I dismiss the dialog only when isAdded(). A screen that has been left has already taken its dialog with it. In callBack7z, the success branch still saves the 7z_version list, but it calls toDetail() only if the fragment is still added, so nothing opens on top of a screen the user left. Separately, onItemClick calls read_task.showDialog() whenever isRead is true. unzip7z sets isRead but never sets read_task, so a second tap during extraction would throw a NullPointerException. I guard that call with a null check.

Edge cases: the success toast still fires after the user leaves, which is acceptable because the package really is unpacked. SPUtil.saveObjectToShare still uses getActivity() in callBack7z. That deserves a look once the fragment is detached, since it may receive null.

Tests should pin down both behaviours. For the damaged package, I serve a package with one byte flipped in its middle from a local HttpServer and point the second hot item at it. I then expect "解压失败" as the latest toast and no started activity. For leaving mid-unpack, I keep the HomeBaseActivity controller. Holding the DecompressUtil class lock probably blocks the unpacking, if its methods are static synchronized, which needs confirming. While holding it, I wait for "下载完成！" and then pause, stop and destroy the activity. After releasing the lock, I expect "解压成功" and nothing started.